The small vehicle status widget no longer builds: its calls to the login widget, its own status UI, and the bitmap-cropping helpers pass named arguments that don't match the current parameter names. I want these calls aligned with the current signatures so the widget compiles and renders as before. The sibling widgets and account screen need the same cleanup.

Inside VehicleStatusWidgetSmallUI the parameter is already read as `prefs`, but the caller in VehicleStatusWidgetSmall still passes `preferences =` and `clickAction =`. The image widget calls LoginToUnicaGenericWidgetUISmall with `onClick`, so `clickAction` is probably stale too. The two cropping calls pass `maxWidth` and `targetAspectRatio`. Those names misdescribe the values. `minDimension * .21f` and `* .13f` are passed as a target height, and `.8f` and `.73F` are passed as a fraction, not an aspect ratio. The helpers' current names are probably `desiredHeight` and `fraction`, the same names the big widget is moving to. I'm renaming the arguments at the call sites rather than adding overloads or defaults, because a second spelling would keep the misleading names alive.

The numeric values stay exactly as they are, so the crop output should not change. `bitmap.value` and `context` stay positional, and that is fine as long as their order in the helper is unchanged. It still needs a quick look. Other call sites need a look too: the big widget, the image widget, and the bottom-sheet caller in the account screen. The real check is a clean compile. A Glance preview or snapshot of the small widget in both login and status states would confirm the clicks still launch the intent and the images keep their size.